When a selection made inside a picker page succeeds, the page that opened it should close as well. Today this only works when that page is specifically an audio-select or playlist-select page. Any other page that opens a picker stays open after a successful pick. Closing after a successful pick should work the same way whatever kind of page did the opening.

In ConfirmAction, cases 18 and 19 each check success and then cast target to a concrete class. Case 18 casts it to SelectAudioPage and case 19 to SelectPlaylistPage, and each calls finish(). The two branches do the same thing, and the casts tie the callback to two page classes. Any other page type that passes itself as target would fail the cast, so "close the opener when the inner selection finishes" can't be reused. The generic page type, AudioPlayerState, already offers hideWindow(). Casting to it lets cases 18 and 19 share one branch and drops both ui2 imports. This is better than adding another class-specific case for each new picker host.

One thing to check is that every caller passing target for 18 or 19 really is an AudioPlayerState. If not, the cast throws instead of closing quietly. I also need to confirm that hideWindow() does what finish() did, including any teardown callbacks. A test should verify that the opener closes when success is true and stays open when it is false, for both codes.